The download test in WebJobsTest checks the failing download of none.pdf only after score.pdf has already been saved. The app names a downloaded file by the second, so the failing call can find an existing file, count it as downloaded, and make the test pass or fail depending on timing. The failure case needs to be checked reliably.

Right now pageDownloadsAFileAndAFailedDownloadSaysSo downloads files/score.pdf first. It asserts the "文件储存在：" toast, the GET, and the saved bytes, and only then requests files/none.pdf and expects "下载失败". The app builds the saved file's name from a timestamp with one-second resolution. It also treats a file that already exists under that name as a finished download. If the second request lands in the same second as the first, it resolves to the score.pdf file that is already on disk and reports success. The "下载失败" assertion then fails for timing reasons alone.

The smallest fix is to reorder the test so the failing download runs first, while no file from this test exists yet, and to leave the success checks unchanged after it. I could add a sleep instead, but that only slows the test and still depends on timing. Changing how the app names files is a separate question. I'll add a short comment explaining why the order matters, so nobody swaps it back.